A single catch-all adapter class, ExpandableAdapter, backs many unrelated list screens and is told apart by an integer mode passed to its constructor. The mobile-number update screens (household list and member list) should each get an adapter dedicated to mobile updates. That way their fields, click handling and search filtering are typed for what they actually show, and are easier to follow and change safely.

Right now UpdateMobileNumberList holds its list in a public ExpandableAdapter field and builds it with new ExpandableAdapter(8). It then fills items, filteredItems and context by hand. UpdateMobileNumberMemList does the same with mode 9. The same general class is also used by the death household, non-AP household, passbook village and shops screens. Because of that, the only thing telling these screens apart is the mode number, and click handlers cast to the generic type and pull out a loosely typed listener. I want to pull out the mobile-update behaviour into its own adapter type, MobileUpdateAdapter, and give the other screens their own types in the same way.

For this file the work is to change the import, the adapter field type and the local construction. The mode argument 8 and the hand-set fields (items, filteredItems, context) stay, so the new class probably has to expose the same fields. Elsewhere, the ActionClickListener2 cases 7 and 8 must cast to MobileUpdateAdapter and read its callback to get back the activity. The member list screen needs the matching change, and SearchTextWatcher2 needs a check for any branch that filters these screens. A test should confirm that tapping a household row still opens the member list with the right tagged details, and that search filtering still narrows filteredItems.